Setting a remote track as the ringtone, notification sound or alarm always downloads it again from its URL, even when the app has already downloaded a full copy for playback. That wastes data. It also makes the action fail when the server or network is unavailable, even though the track is on the device. When a finished cached copy of a remote track exists, setting it as a sound should use that copy. Otherwise it should fetch from the URL as it does today. Assets should behave as before.

Right now, in SetRingtoneService, the stream that feeds the copy into the shared sound folder comes from one expression. An asset is opened from its playlist folder, and anything else is opened with new URL(item.uri).openStream(). Nothing checks whether the remote file is already on disk. AudioCacheService downloads remote tracks, and AudioCacheMap.createPath maps a uri to its cache path. The docs I'm adding state that AudioCacheService keeps the file at that path once the download is complete. I'm relying on that, so a file existing there can be treated as a whole copy. I should check that the cache service doesn't write partial data straight to the final path; if it does, an exists() check could pick up a truncated file.

I'll move the choice into a small private open(item, folder) helper rather than grow the inline conditional. There are three cases: asset, cached remote, and live remote. A helper also leaves room for the doc comment that explains the order. For remote items I build the path with new AudioCacheMap().createPath(item.uri) and use a FileInputStream if the file exists. Otherwise I fall back to the URL. The existing try block around the copy should still close whichever stream is returned. The MediaStore handling on both sides of the Android 10 split doesn't change, because it only consumes the stream. The class Javadoc needs a note that a remote file is read from its cached copy when there is one.

The test should prove the cached copy is really used, not just that the call succeeds. So the remote uri in the test must not exist on the test server. I'll write a distinct byte array to the createPath location, set that item as the notification sound, and check two things. First, a third RINGTONE_SET broadcast arrives. Second, the file in the notifications folder holds exactly those bytes. The existing asset-as-ringtone and remote-as-alarm cases stay in place, so the URL fallback is still covered.